In the "more features" app list, tapping an app before the download service has bound leaves that app stuck: it shows the "service starting" toast, but the app is then treated as already started, so later taps never queue it. Tapping an already-downloaded app before the service binds can also crash. Both taps should be harmless until the service is ready.

In the click handler, when `app.downloadState` is null, the code sets it to `HttpHandler.State.STARTED` first and only then checks whether `appDownloadService` is bound. If the service is still null, the user sees the "服务启动中..请稍后" toast, but the state already says STARTED. The next tap therefore goes down the non-null branch instead of retrying the enqueue, and the app never actually gets queued. The fix is to move that assignment inside the `appDownloadService != null` check, right before `addNewDownloadTask`, so a null state keeps meaning "never queued".

The SUCCESS case has its own gap: it calls `appDownloadService.getDownloadInfo(app)` without a null check. That throws a NullPointerException if the service is not bound. I'll make `downloadInfo` null when the service is null, so the existing `downloadInfo != null` guard skips the install and open logic. I'm not adding a toast there, to keep the change small. The comments need updating to match.

Tests should cover three things. A tap while the service is null leaves the state null. A later tap after binding enqueues the app and sets STARTED. Tapping a SUCCESS app with a null service does not crash.